For roles 13 and 10, while the ready flag is still false, the top-of-game controller stores the seat codes 6100 and 6009 as if they were a player count. That mixes two meanings in one field. The codes should be stored as a status so anything reading the player count gets a real count.

In PlayTopController, when the self bean's role is 13 or 10 and isReadyFlag() is false, the code pushes 6100 or 6009 into getSeatLiveData() and also calls setPlayerCount with the same value. Those numbers are seat or state codes, not counts. Anything that reads the player count after that is probably working from bogus data. The fix is to record the code through setStatus instead and leave the seat live-data calls and their order alone. I rename setters rather than add a separate field here, because the view model is the right owner of that state. I still need to check whether setStatus already exists there or has to be added, and whether any reader expected 6100 or 6009 in the player count.

This is part of a wider cleanup of view-model names. The popup's showTurn call becomes showTurnPic, so other callers have to be updated together with this. A test should cover both roles with the ready flag false: the status is 6100 or 6009, and the player count is left unchanged. With the flag true, neither value changes.